MicroShapeView never shows any shape items, and click listeners set on it have no effect. Assigning a color scheme should make the view start displaying and handling shape items with that scheme, so callers get a working list after configuring it.

Right now `colorScheme` is a plain property. Nothing ever assigns `adapter`, so it stays null, `recyclerView` never gets an adapter, and `setOnShapeItemClickListener` does nothing inside its `adapter?.apply`. The adapter is constructed from a `MicroColorScheme`, so the natural moment to build it is when the scheme arrives. I'll give `colorScheme` a custom setter that stores the value, builds `ShapeAdapter(it)` when the value is non-null, and hands the result to `recyclerView.adapter`. Setting null clears both, which keeps the two consistent.

One edge case: a new adapter replaces the old one, so any listener set earlier is lost. The same happens to a listener passed while no scheme is set. That matches the existing documented rule that nothing is stored while the adapter is null. I'll just update the KDoc to say the adapter comes from setting `colorScheme`. Probably worth checking whether the old adapter needs explicit detaching elsewhere.

A test should confirm three things. Setting a scheme attaches an adapter to `recyclerView`. Setting null removes it. A listener set after the scheme actually receives clicks.